The screen tests, this networks-screen test among them, still run under a custom named-Wi-Fi-lock shadow declared on each class. They should run on Robolectric's stock environment, so they cover the real app path and carry no per-class shadow plumbing.

Right now NetworksActivityTest is annotated with @Config(shadows = ScreensTestSupport.NamedWifiLock.class), and Config is imported only for that line. SettingsActivitiesTest, UsageScreensTest, SessionLimitActivityTest, AccountActivityTest and SpeedTestActivityTest carry the same annotation. The shadow probably existed only because something the screens start, likely around NetworkService, took a named Wi-Fi lock that the default shadows did not handle. I am dropping the annotation and its import in every one of those classes. I am not moving it into a shared base class or a project-wide Robolectric config, because that would keep the workaround alive rather than remove the need for it.

I still need to confirm that whatever acquires the lock now works under Robolectric's default WifiManager. If nothing else uses ScreensTestSupport.NamedWifiLock afterwards, it can probably go too.

The test body stays as it is. It still has to show three things without the shadow: a scanned network is listed, a tap asks before connecting through the dialog, and the slider turns Wi-Fi off.